The binding implementations, this authentication screen among them, import BR ids from several different module packages and use a click-callback class under an old package. They should all reference the app's single BR class and the callback listener's current package, so that the bindings resolve consistently.

AuthenticationBindingImpl imports BR from app.account and CallbackClickListener from app.listener. In the constructor it also builds the store-select and submit listeners with the fully qualified app.listener.CallbackClickListener, passing source ids 1 and 2. The other binding classes have the same problem, each pointing at its own module's BR (app.order, app.config, app.garvovel, com.hyphenate.easeui and so on). The app's BR is now com.selvovel.yijia.worker.BR, and the listener lives in app.util.callback. Every binding should reference those.

I'm repointing both imports and both fully qualified constructor calls. Nothing else changes: ids 1 and 2 stay as they are, because the comment says they select the branch in _internalCallbackOnClick. invalidateAll still runs in the constructor. I still need to check that the field ids this class reads really exist in the worker BR. A test should build the binding, click the store-select and submit views, and confirm each one reaches its own branch.